The full player screen drives playback through a set of loose helper functions that each take the engine as an argument: like, shuffle, previous, play/pause, next and repeat. The controls are really the engine's own behaviour, so callers have to know about a scattered set of functions instead of asking the engine directly. The progress bar's duration input is also named as if the song's length in seconds were authoritative, when it is meant as a fallback. These actions should be the engine's own operations and the input should be named for its role. No visible behaviour should change.

Today every control on this screen calls a free function with the engine passed in: isLiked(engine, song) during composition, and toggleLike, toggleShuffle, skipPrevious, togglePlayPause, skipNext and toggleRepeat from the click handlers. The screen already treats the engine as the single owner of playback state. The comments say the tap does not decide whether to play or pause, and that the screen does not pick the next song. Keeping these operations as outside functions that reach into the engine splits that ownership across two places and makes the API harder to find.

I'm moving them onto the engine as member functions, so the call sites become engine.isLiked(song), engine.toggleLike(), and so on. I could leave the free functions and only tidy their signatures, but that keeps the split. Extension functions would read the same at the call site, but the logic would still live outside the engine type. Members put the behaviour next to the state it reads and changes. The argument shapes stay as they are: isLiked still takes the song and toggleLike still takes nothing. So which track gets toggled is still decided inside the engine, and the gap between checking one song and toggling "the current" one needs its own look rather than being folded into this refactor.

FullPlayerProgress gets its durationSec parameter renamed to fallbackDuration, and song.duration is passed under the new name. The progress bar already reads position from the engine itself, so the song's duration is probably only used when the engine has no duration of its own. The new name says that, and I'll update the comment above the call to match.

Outside this screen, the engine type needs the new members, and the old free functions have to go or be removed once nothing calls them. Any other caller, such as a mini player, probably needs the same update, and so does FullPlayerProgress's own declaration and any other place that passes durationSec. Tests should confirm that each button still triggers the matching engine action once per tap. The like icon and its "Like"/"Unlike" description should still follow engine.isLiked for the displayed song. The progress bar should fall back to the passed duration only when the engine cannot supply one, if that is how it behaves.